Code that works with an object's `actualObject` or with `OMUniverse.find` gets back a loosely typed value. Callers such as the verify and upload commands and the user identity helpers have to cast it by hand. We want these to hand back the expected type, so the casts go away and a type mismatch shows up when compiling rather than failing quietly at runtime.

Right now `VerifyCommand.execute` casts `receiver.actualObject as? Identity` twice. The first cast picks the identifier for the `ClientPath`, falling back to `receiver.id`. The second finds the identity to drop from the current user's `identities` after a `Session` comes back. If the wrapped object were ever some other type, the safe cast would quietly give null. The path would then use the receiver id, and the identity cleanup would be skipped without any sign. With `actualObject` probably typed by the object's own type parameter elsewhere in this change, the receiver here is an `Identity`, so its `actualObject` already is one and the casts are redundant.

I drop the casts and keep the null handling. A null `actualObject` still falls back to `receiver.id` in the path, and `?.let` still skips the cleanup. The same cleanup applies to `UploadCommand` and the `User` identity extensions, where `find` now returns the requested class. A test should confirm that the path uses the identifier when it is present and the id when it is not.